In the notice list, a next-page request that is still in flight when the user refreshes, or when the first page is reloaded, can finish after the restart and append its old page to the fresh list. The user then sees duplicated or out-of-order notices. Once the list restarts from the beginning, a stale next-page response should be dropped instead of being merged.

Right now loadNextPage sets loading, sends the current loadedCount as the offset, and in onSuccess only checks whether the view is null before applying the result. Both loadFirstPage and refresh call getNoticeItems from offset 0, but nothing tells a pending next-page callback that the list it was meant to extend has been replaced. The late response is applied anyway. I probably can't cancel the request through the use case, so I'll tag requests instead. I'll keep an int counter, listGeneration, that loadFirstPage and refresh increment before they issue their request. loadNextPage captures the counter in a final local when it sends, and its onSuccess treats a mismatch exactly like a missing view.

The existing comment requires loading to be cleared on every path. Putting the generation check in the same branch keeps that true, so a discarded response can't leave loadNextPage stuck. I still need to look at the failure callback of loadNextPage to see whether a stale error should also be silenced. A test should start a next page, call refresh, complete the old next-page callback, and check two things: the list is unchanged, and a later loadNextPage still goes out.